Several identifiers in the toast utility carry misspellings that make the code harder to read and search. The public method for showing a custom toast calls its image parameter `imgResouce`, and the handler's context field is `mCcontext`. Both look like typos and catch every reader who has to guess the spelling. The same kind of cleanup is under way in other classes, such as nickname and birthday fields in activities and parameter names in the preferences helper. I'd like these names spelled properly. Behaviour, public method signatures apart from parameter names, and toast appearance must not change.

The toast utility has a public static `showDefineToast(Context, int, String)`. It returns early on a null context. It also returns early when the image resource is not positive and the message is empty at the same time. Otherwise it passes the values to `sendHandler` with `WHAT_DEFINE`. The parameter is spelled `imgResouce`. Inside, the private static `MyHandler` keeps a public `mCcontext` field. The one-argument constructor stores the application context and the two-argument constructor stores the context as given. `handleMessage` then uses this field for `DisplayUtil.getScreenHeight`, `Toast.makeText`, `new Toast`, the `LinearLayout`, the `ImageView` and the `TextView`.

These are spelling mistakes and nothing more. I plan to rename `imgResouce` to `imgResource`, which also matches the local `imgResource` that `handleMessage` already reads from `msg.arg1`. I'll rename `mCcontext` to `mContext`. In Java a parameter name is not part of a method's signature, so callers of `showDefineToast` are not affected. The field is public, but the handler class is private and nested, so only code inside the same outer class can use it. I still want to search for `mCcontext` across the project before I drop it.

I'll leave the logic exactly as it is. I could change the second constructor to call `getApplicationContext()` as well, or stop creating a new Toast for every message. Both would change behaviour, and this is only a rename. The comments about the two constructors, the one-third screen offset and the shared `toast` field stay as they are. The early-return condition also stays the same: the method skips only when the image resource is `<= 0` and the text is empty together.

The same kind of fix runs through other classes in this cleanup. `RegisterActivity` and `UserSettingActivity` rename their nick-name fields. `UserSettingActivity` also renames `initFindviewbyid` and a local button. `MyDataActivity` renames `tvBriday`. `SharedPreferencesUtils` renames parameters whose names did not fit, and `SplashActivity` renames `MAsyncTask`. The resource IDs such as `nike_name_text_input` and `tv_jl_briday`, and preference keys such as `is_first` and `jl_phone`, have to stay unchanged. Renaming them would break layouts or existing stored data. Because of that I'll keep this file to identifier changes only.

Testing comes down to three checks. The project must compile with no remaining references to the old names. A custom toast with both an image and text must still show centred, with white text on the `m_utils_record_bg` background. A call with a zero resource and an empty message must still show nothing. Top and centre toasts should appear where they did before. A unit test is hard to write for Handler-based toasts, so I'd rely on compilation and a quick manual check on a device.